The binding implementation classes for our playback and dialog layouts still refer to a set of custom view wrappers and a custom binding component from a `common` package. Examples are the custom image view, button and text view types and the binding component type. We want these bindings to use the standard Android widgets (ImageView, Button, TextView and similar) and the standard data binding component type. The layouts and the binding framework work with those standard types, and the bindings should compile and behave the same without depending on that package.

Right now the start-from-bookmark binding stores its bound views as the `common` wrapper types. The image slot at index 1 is an AppImageView, and the two button slots at indexes 2 and 3 are AppButtons. Both constructors take a `common.BindingComponent`. The root at index 0 is already a plain FrameLayout. The class passes the component straight to `mapBindings` and to the ViewDataBinding super constructor. Those calls come from androidx, so they probably expect androidx's DataBindingComponent. That is the mismatch: the file is tied to a parallel type system that the framework doesn't share.

The fix is type-only. I switch the constructor parameter to `androidx.databinding.DataBindingComponent`. I change the three fields and the casts on `bindings[1]`, `bindings[2]` and `bindings[3]` to ImageView and Button. The slot count of four stays, and so do the setTag(null) calls and the two click callbacks. I could have narrowed the casts only and left the fields as wrappers. That would still keep the `common` imports and the component type, and the component type is the part that really needs to go, so I replace all of it.

The same swap has to happen across the other binding impls. Inactivity and error dialog switch to Button and TextView, episode item to ConstraintLayout and ImageView, the OTT fragment to LinearLayoutCompat, and progress item only changes its component. The generated base classes' field types probably need the same change so that the super calls line up; that still needs a check. One edge case: the casts only succeed if the layout XML actually inflates compatible classes. A test should inflate each layout, bind it, and confirm that the bound views are the expected types and that the click callbacks still fire.